The splash screen compares the platform version against bare numbers: 16 when setting up immersive fullscreen, and 22 when deciding whether to request runtime permissions. A reader has to work out which Android releases those numbers mean. The checks should name the releases they target so the intent is clear, with no change in behaviour.

In onCreate, SplashActivity hides the status and navigation bars through setSystemUiVisibility when Build.VERSION.SDK_INT >= 16. It calls checkAndRequestPermissions when SDK_INT > 22 and otherwise initializes directly. The comment above the second check explains it in terms of API 23 runtime permissions, but the code says "> 22", so the reader has to map numbers to releases in their head. Lint usually flags checks like these too. I'll use the named Build.VERSION_CODES constants: JELLY_BEAN is 16 and LOLLIPOP_MR1 is 22. Keeping the same operators, >= and >, leaves the bounds exactly as they are.

I could rewrite the second check as >= Build.VERSION_CODES.M, which matches the comment better. The value is identical, but I'd rather change nothing but the literal, so that each check stays easy to see as equivalent. No test result should change: devices on 16 and above still go immersive, and devices on 22 still skip the permission request and initialize directly.